View builders report their view model type as bare integers such as 28, 27, 16, 4 and 8, scattered across many classes. It is hard to see which number belongs to which view, and easy to pick one that clashes. These types should come from one shared, named source.

Right now ElectricPowerAndEnergyViewBuilder returns the literal 28 from getViewModelType(). Its parent, MixedElectricMeterViewBuilder, also returns 28. ElectricPowerViewBuilder returns 27 and ElectricEnergyViewBuilder returns 16. The numbers only carry meaning through comments like the one in TextSensorViewBuilder, which cross-reference other builders' values. A view-type collision, or an accidental reuse, goes unnoticed. I want every builder to refer to a named constant held in DataObjectViewBuilderTypeEnum. Here that is MIXED_ENERGY_VIEWMODEL_TYPE, shared with the mixed meter parent so the two cannot drift apart. I use plain int constants rather than a real Java enum because getViewModelType() returns int and callers probably use it as an adapter view type directly.

The constants must keep the exact old numeric values, or view recycling could behave differently. A test should assert each builder's type still equals its previous integer and that distinct builders keep distinct values. The same swap is needed in the other builders that still return literals.